`ParagraphFactory.createParagraph` builds a paragraph whose text has `lineCount` lines, so that line heights can be measured. Its signature and body use the wrong types for what actually flows through: the style, font loader, font families, result, layout input and empty lists are all mistyped. Its per-line text also comes from an unrelated multi-purpose demo callback. I want the factory typed honestly, with the line text produced by a dedicated, reusable function. The output must stay the same.

Today `createParagraph` joins `range(0, lineCount)` with "\n". Each index is mapped through `new DemoActionFunction((byte) 23)`, a switch-based callback whose case 23 casts the argument to `Integer` and returns `ParagraphFactory.paragraphSeparator`. That field is read from `NumberParser.read()`, which must return `lineBreak()` ("H"), so `NumberParser` needs that method. The result is a `Paragraph` wrapping a `ParagraphSpec`, with `ParagraphConstants.EMPTY` in both empty slots, `lineCount`, 1, and `RangeFactory.create(0, 0, 0, 0, 15)`. The parameter types (`Shape`, `TypefaceResolver`, `ParagraphTextStyle`) don't match the values callers probably pass, which are a `TextStyle`, a `FontLoader` and `DefaultFontFamilies`. The result types should be `TextParagraph` and `TextLayoutInput`, and the empty slots should take Kotlin's `EmptyList.INSTANCE`.

I'll move the per-line mapping into its own singleton `Function1` and pass its `INSTANCE`. That beats allocating a demo callback per call and depending on a magic case number. Case 23 in `DemoActionFunction` will delegate to the singleton, so any other users keep the same behaviour. The `Integer` cast stays, so a non-Integer argument still fails the same way. Callers of `createParagraph` probably need their argument and result types checked. A test should pin down three things: text for `lineCount` 0 is empty and for 3 is "H\nH\nH"; `lineCount` passes through unchanged; and both list slots are empty.